When a LanguageVideo is passed between Android components, the thumbnail, title, videoUrl and languageId values are lost. The receiving side gets an object whose ten main fields are correct, but these four come back empty. Screens that open from another component therefore cannot show the video's title or thumbnail, or know its language, even though the sender had them. Passing a LanguageVideo through a Parcel should keep all four values, including a missing languageId, without changing how the existing ten fields are carried or compared.

Right now the parcel format holds only the ten constructor fields. The creator's createFromParcel reads them straight into the constructor: two strings, then the id as a non-zero flag followed by its value, then three strings, a serialized SourceUrls and three more strings. writeToParcel mirrors this and ends with subtitle, localPath and youtubeId. thumbnail, title, videoUrl and languageId are fields on the object but are not constructor arguments. Because nothing writes them, a round trip through a Parcel drops them. The class comment says equals, hashCode and toString cover the same ten fields, so the loss also fails silently: the copy still compares equal to the original.

I will append the four values after the existing ten, both when writing and when reading. On the read side I build the object as before and then assign the four fields before returning it. I could add them to the constructor and to equals instead, but that changes the constructor signature for every caller and changes what equality means. Appending leaves the existing read order untouched. That matters because the ten inline reads depend on left-to-right argument evaluation. writeString already handles null strings. languageId is a nullable Integer, so I give it the same pattern the id uses: write 1 and then the value, or just 0. The order of the appended writes must exactly match the order of the reads. The class comment needs updating to describe the longer parcel format.

A test should round-trip an instance with all four fields set and assert each one directly. equals cannot be relied on here, since it ignores these fields. A second case should use a null languageId and null strings. Both cases should also confirm that the original ten fields still come back intact.